The Shot model's accessors have names that do not match what the values mean. "station number" is really the test number, "sequence" is the mode, "flagged" means the timer is enabled, "angle" is the timer in seconds, and "hidden" means BSG is on. Code that reads these in the records screen, PDF report and database is misleading and easy to misuse. The names should match the stored columns and the UI labels, with no change in behaviour.

Today the records page builds each section from shot.getStationNo() and passes shot.isHidden() as the BSG flag to addResult. showShot picks the mode label from getSequence(), bounds-checked against the mode array with a "- - -" fallback, and shows the timer as getAngle() plus " s" only when isFlagged(). The database already stores these as NUMBER, MODE, HAS_TIMER, TIMER and HAS_BSG, so the model's names are the odd ones out. I'll rename the fields and accessors in Shot to testNumber, mode, timerEnabled, timer, bsgEnabled and id, rather than just adding comments, because the wrong names make every caller hard to read.

This is a pure rename, so every caller has to move with it. That covers this page, the PDF report, and RecordDatabase's load and save paths, including the negative-id check for unsaved shots. Other callers probably exist too and still need a look. The logic must stay exactly the same: the same mode bounds check, the same dash fallbacks, and the same 1/0 flag mapping. A test should load a saved shot and check that the header shows the right date, mode, timer and BSG text, and that the readings still attach to it.